The read loop's stream setup and the disconnect notification in ConnectionTask carry throwaway locals such as inputStream2, connection2, eventSink and eventSink2. They make the code hard to follow and review. The goal is a cleanup with clearer names, with the same order of notifications and the same handling of missing sinks.

Today the stream setup stores getInputStream() in inputStream2, checks it, then copies it into inputStream. The disconnect branch copies this.connection into connection2. It then reads stateSink into eventSink and calls success("disconnected") if that sink exists. Next it reads dataSink into eventSink2 and calls endOfStream(), with an early return inside the if that leads to the same place as the return right after it. None of this changes behavior. It is just noise. I will assign the stream straight to inputStream and check that, read the sinks from this.connection into locals named stateSink and dataSink, and drop the redundant inner return. Other task classes in the plugin are getting the same renaming, so this keeps them consistent.

The edge cases to keep are these. If getInputStream throws IOException, inputStream stays null. A null stateSink or dataSink is still skipped without error. "disconnected" still goes out before endOfStream. A test should pin that ordering and check both the null-sink and the stream-failure paths.